The new signed-in home screen and its connections tab need more from the shared app helpers than they offer today. The only way to show a user's photo is to load it straight into an image view, but the home toolbar takes a photo address to draw itself. Screens that mark people as online have no shared cutoff for what "recently seen" means, so each would pick its own. The new screens also expect activity-launch helpers under "start" names alongside the existing "open" ones. Avatar display and existing callers must keep behaving as they do now.

Today `loadAvatar` does two jobs at once. It picks the photo at the user's avatar position, clamped to the last photo with `Math.min`. It then loads that photo into the given `ImageView` with Glide, falling back to `R.drawable.ic_avatar` when there are no photos. Nothing returns the chosen photo's URL. `HomeActivity.setAvatar` takes a string address and does its own Glide load with placeholder and error drawables, so it cannot use the current helper.

I'm pulling the selection out into `getAvatar(User)`, which returns the URL, or null when `getPhotos()` is empty. `loadAvatar` then becomes a thin wrapper that keeps today's exact behaviour: the placeholder resource when there is no URL, and Glide with the same placeholder otherwise. That way `ConnectionListAdapter` and any other existing callers see no change. I keep the clamp as it is, so an avatar position past the end still maps to the last photo. A null return is the signal for "no photos", and callers like the toolbar can hand it on to Glide. Glide probably falls back to its placeholder or error drawable for a null model, but that is worth a check.

For online status I'm adding one constant, `ONLINE_MINUTES` = 10, and `getOnlineThreshold()`, which returns the current time minus that many minutes. Queries can then compare a last-seen date against a single cutoff instead of repeating calendar arithmetic. The `startActivity` and `startActivityWithExtras` names simply forward to the existing `open…` methods, so there is one implementation. I still need to confirm which of the new callers use each naming.

Tests should pin down several things: `getAvatar` returns null with no photos, returns the photo at the avatar position, and clamps an out-of-range position to the last photo. `getOnlineThreshold` should come out about ten minutes before now.